Trimming a video fails on devices whose language uses a comma as the decimal separator, such as German or French. The trim start and duration are passed to ffmpeg with a comma, which ffmpeg rejects. The values should always use a dot, whatever the device locale.

In VideoTranscodeTask the ffmpeg command is built as a mutable list starting with "-y". When a range is chosen, meaning range.start is at least 0 and range.end is greater than 0, "-ss" and "-t" are appended with values from String.format("%.3f", ...). That overload uses the default locale, so on a device set to a comma-decimal locale, 1.5 seconds becomes "1,500". ffmpeg only parses a dot as the decimal point, so the trim probably fails or is misread. When no range is chosen, nothing is formatted and the whole clip is kept, so that path is unaffected.

The fix is to pin the locale for these two format calls. I use Locale.US and keep the existing format string. I prefer this over Locale.ROOT for no strong reason, since both give a dot, and over building the string by hand, because "%.3f" already gives the millisecond precision I need. I also need to import java.util.Locale. Other String.format calls in the project that feed ffmpeg or parse its output probably deserve a look too. A test should set the default locale to Locale.GERMANY, build the command for a range such as 1.5 to 3.25, and check that the arguments are "1.500" and "3.250".